Every place that opens the image picker passes a bare 0 or 1 to choose between gallery and camera. A comment has to explain each number, and it is easy to mix them up. Callers should name the source clearly and the same way across the app.

In ProfilePictureFragment the camera button builds a PickerBuilder with 1 and the gallery button builds one with 0. The only thing that says what these numbers mean is a comment beside them, such as "1 = camera". Many other screens repeat the same pattern: EditProfileActivity, AddPostActivity, AboutActivity, GalleryActivity, UserVerificationActivity and more. EditTaxiActivity passes the same numbers through its own pick method. So the meaning of 0 and 1 is spread across the app as comments, some in Spanish, and a swapped value would compile without complaint.

I want PickerBuilder to own named constants, SELECT_FROM_CAMERA and SELECT_FROM_GALLERY, and every caller to use them. Their values must stay 1 and 0 so behaviour does not change. An enum would be stricter, but it would change the constructor signature and pick's parameter type. Constants keep the change to a rename only. I need to update every call site, including the files I haven't opened yet. A test only needs to check that the constants equal 1 and 0 and that each button still opens the right source.